When a track's context sheet is open and its page is recreated, as on a rotation, the sheet should come back still open and still showing the same track. Nothing currently guards this, so a regression would go unnoticed. A test should cover it.

The suite in ContextSheetsTest already covers opening track and album sheets and acting on them, but nothing checks what happens across a configuration change. A track sheet is a dialog fragment, and after a rotation the fragment manager rebuilds it from saved state. If the sheet only gets its track from fields set before showing, rather than from arguments, the restored sheet probably comes back blank or fails. I want a test that pins this down.

I'll reuse the existing helpers: signIn(true), openAlbum(), and trackSheet(). Then I recreate the activity controller and idle the main looper so that restoration finishes. After that I fetch the new page and look up the fragment tagged "track" through getSupportFragmentManager. The test should assert that its dialog is showing and that txtTitle in the dialog's decor view reads "River Morning". That checks both that the sheet survives and that its content survives. Only the test changes here. If it fails, TrackBottomSheet's state handling will need a look.